The lobby test that taps a property, expects its hub to open, then goes back to the lobby is flaky on slow or loaded machines. Its check that the hub grid contains the expected Sponge Tales items, including "sponge-tales-site", sometimes fails because the page has not finished loading when the test looks. The test should wait a bounded extra amount for the hub content to arrive so that it passes reliably without hiding real failures.

Right now `openSpongeTales()` taps the property, calls `AppStart.settle(lobby)` once, checks that the hub fragment exists and is visible, and returns it. The test then reads the grid's `BaseContentBlocksAdapter` straight away and collects each item's `urlKey()`. If a page of content is still loading after that single settle, the keys list is incomplete and the `containsAll` assertion fails. The hub is correct. It just hasn't finished loading. That looks like a timing problem on busy machines, not a product bug.

I want the helper to retry settling until the content appears. To make that check, I'll move the key-collecting loop into a static `keys(Fragment hub)` helper. Both the test body and the wait loop can then use it, and the test shrinks to one call. The wait re-settles up to 10 more times while `keys(hub)` lacks "sponge-tales-site", which is the last-listed expected key. I'm choosing a bounded loop over an unbounded wait or a sleep so a real regression still fails fast with the same assertion message, which prints the collected keys. I wait on content rather than adding fixed extra settles, so fast machines don't pay for it. Other callers of `openSpongeTales()` get the same wait, which should only make them steadier. The assertions stay exactly as they are: all four keys are present, every key matches the sponge-tales pattern, and the lobby fragment is hidden.